Late at night, the trip start-time picker gets the day wrong. Close to midnight, the earliest start time it can offer already falls on the next day. The picker should then open on "tomorrow", and the time it returns should be on the day it shows and in the future.

DayTimePicker takes a zone and builds a day wheel, whose labels include the tomorrow string, next to a time selection. getSelectedTime(zone) turns the chosen day and time into a timestamp. My guess is that the first day entry comes from today's date taken from the raw current time. The default start time, though, is probably moved forward from now, and near midnight that can cross into the next day. The wheel then still says today while the time means tomorrow, or the returned instant ends up in the past. The fix I want is to work out the earliest start time first and take the first day and its label from that instant's date in the given zone. Capping the time at the end of today is not an option, because it would leave a start that is already over or almost over.

To test this without faking the clock, I build a "GMT+HH:MM" zone in which the current UTC minute reads 23:57. The offset is always reduced to 0–1439 minutes, so the zone ID stays a valid positive custom offset. If the minute ticks over during the test, the local time is still just before midnight. The test checks that the displayed value at the day wheel's current position is the tomorrow string, and that getSelectedTime is after now().